When the device reports its position, the stored current location gets only the address text of the nearest known street address. It should instead be the place geocoded at that spot, with its place details, so it matches what search selects. When no place is found there, it should fall back to just the bare coordinates.

Right now handleLocationUpdate calls getAllGeoCoding, takes the first address from the list, and builds a fresh PlaceAutocomplete. That object carries the address's fullText, the device's latitude and longitude, and isCurrentLocation set to true. Every other field of the geocoded place is thrown away, so the stored location has no placeId. It also isn't the same object that choosing that place in search would save. I'll use the repository's single-place lookup, getGeoCoding, which should give back one place at the coordinates, preferring street level. Its result is typed Resource<*>, so I cast with as? PlaceAutocomplete. If the data is null, or an Error means there is no data, I fall back to a PlaceAutocomplete with only the position. In both cases I copy it with isCurrentLocation = true.

One thing changes in the found case: the stored coordinates become the place's own, not the device's. That seems right for a named place. The test should check two things. At Grote Markt, the stored placeId should equal the geocoded one. At a position with no place, the stored latitude should be the device's and fullText should be null.